ValidityPeriod's natural ordering looks only at validUntil, so two catalog entries sharing a date count as equal even when their Q or P minimums differ. Its ordering should match the validUntil-then-Q-then-P order the signer's catalog set relies on, so any sorted collection keeps distinct entries.

Right now ValidityPeriod.compareTo returns validUntil.compareTo(other.validUntil), and the class comment says ordering and equality depend only on that date. ECDSASigner gets around this with its own PERIOD_ORDER comparator, which breaks ties on minQBits and then minPBits. It passes that comparator to the TreeSet in loadValidityPeriods. Any TreeSet built without it would silently drop entries that share a ValidUntil. The tie-breaking therefore lives in the wrong place, and the class's own order is misleading.

I'm moving the same three-step comparison into compareTo: date first, then Integer.compare on minQBits, then on minPBits. That lets ECDSASigner build a plain TreeSet, drop PERIOD_ORDER and its Comparator import, and reword the comment that points at it. The class comment needs updating to describe the new order. It is worth checking whether ValidityPeriod overrides equals, since compareTo now separates entries by all three fields. A test should load two entries with the same date but different Q or P minimums and confirm both stay in the set in the expected order.